The FieldRef interface still describes field values with the old DataValue type and field types with FieldType. Other query-engine interfaces and classes, such as ColumnDescriptor, RangeCriteriaSource, Formula and ConditionNode, now use CrystalValue for values. FieldRef should match them, so that callers and implementers work with one value type across the query engine and need no conversions.

FieldRef today imports com.dranetor.reports.common.data.DataValue and uses it in five places. It is the return type of getDefaultValue, getFormulaValue and getDisplayValue, and the parameter type of evaluate and convert. getFieldType returns FieldType. The neighbouring interfaces are moving to com.dranetor.reports.common.value.CrystalValue, so FieldRef is now the odd one out. Code that takes a CrystalValue from, say, ConditionNode.getStartValue and hands it to a FieldRef would need a conversion, or would not compile. I replace the import and retype all five DataValue uses as CrystalValue, so each signature changes in the same way. getFieldType now returns ColumnKind, which appears to be the kind enum the rest of the engine uses for column types. Its mapping from the old FieldType values still needs checking.

I keep DataValue nowhere in FieldRef, not even through an adapter or overload. Keeping both types would leave the mismatch in place. The other files change their signatures outright, so this follows the same approach. The parameter names (dateOptions, parms) and the throws clauses stay unchanged. Every class that implements FieldRef, and every caller of these methods, has to change too: implementers must return CrystalValue and ColumnKind, and callers must pass CrystalValue. A compile of the whole module is the real check. A test should pin down that getDefaultValue and getFormulaValue still return the same values, and that getFieldType gives the right ColumnKind for each kind of field.